CartoonMainPresenter no longer compiles against the current APIs of its dependencies. The config endpoint method, GrowthTaskManager's task-list callback and CloudConfigManager's cloud-config callback have all been renamed. The presenter needs to call them by their present names and keep working as it does today. Config loading must still happen, and the download task must still be completed only when a new device is reported.

Today the presenter calls configApi.getProp with the common pingback params and a map holding the JSON "params" string, then enqueues a Callback for ComicServerBean<ConfigModel>. In loadDownloadTask it passes an anonymous GrowthTaskManager.GetTaskListCallback whose onCallback receives the task list and returns early when it is empty. Further down it passes a CloudConfigManager.OnCloudConfigCallback whose onCallback completes the download task only when the bean is non-null and new_device is true. Those names are probably gone from configApi, GrowthTaskManager and CloudConfigManager, replaced by initConfig, TaskListCallback.onTasksLoaded and CloudConfigCallback.onConfigLoaded. That would leave this file broken.

I rename only the call sites and the overridden methods. Every argument, the empty-list check, the null and new_device guard, and the completeTask call with ActionCallback are left alone. I don't add adapters or keep the old interfaces, because the point is to follow the dependencies' new names. I still need to check that initConfig takes the same two arguments and returns the same Call type, and that each renamed interface has only the one method. A test should confirm that an empty task list does nothing, and that completeTask runs only for a non-null bean with new_device set.